The login interceptor still imports `routingcallback.InterceptorCallback` and `routingmodel.RouteRequest`, which are not ARouter types. As a result its `process` signature does not match what ARouter's `IInterceptor` declares. The interceptor should build and register against the real ARouter API so login checks run during navigation.

`LoginInterceptor` implements ARouter's `IInterceptor` and is annotated with ARouter's `@Interceptor`. However, it pulls `InterceptorCallback` from `routingcallback` and takes a `RouteRequest` from `routingmodel` in `process`. Those are probably leftovers from a different routing layer. ARouter's interface expects a `Postcard` and its own `com.alibaba.android.arouter.facade.callback.InterceptorCallback`, so the `@Override` cannot line up. The body only calls `toString()` and `getExtras()` on the request. `Postcard` offers both, so switching the parameter type and the two imports is enough. I keep the parameter name `request` to leave the body untouched.

I am not writing an adapter from `Postcard` to `RouteRequest`. That would keep a dependency the interceptor does not need. Other files that referenced the old packages still need a look, and so may the build config if those modules go away. A test should navigate to a route covered by this interceptor and check that `process` receives the postcard extras and reaches the callback.